The start-screen test checks that tapping the user-agreement link opens WebActivity with the title "用户协议". It never checks which page the web view loads. A wrong or broken agreement URL would still pass, and the test should catch that.

In StartJobTest, tapping "yonghuxieyi" is followed by two checks: the top activity is WebActivity, and the texts include "tv_title: 用户协议". Both come from the activity and its title. Neither looks at the WebView content, so a bad URL for the service agreement would go unnoticed. I want one more assertion on the URL the WebView was told to load.

Under Robolectric the WebView does not really load anything. Its shadow records the last URL, so I can find the view by its id "wb_webView", call shadowOf on it, and read getLastLoadedUrl(). That needs the shadowOf static import and the WebView import. I match the URL suffix "a=explain&tag=fwxy" with endsWith rather than the whole URL, so the test does not depend on the host or base path. If WebActivity loads through something other than loadUrl, the value would probably be null; I should confirm it calls loadUrl. The privacy-policy tap could get the same check later, but I'm limiting this to the agreement.